Pull-to-refresh on the stock info screen gives up too early. The index, list and F10 sections refresh in that order. If the index section has never been requested, the list and F10 sections are not refreshed either, and likewise a missing list request blocks F10. Each section that has a request on record should refresh independently of the others.

There is a second problem. A refresh response can arrive after its request parameters have changed, or before the adapters that show the data exist. When that happens it should not be routed to the wrong type or touch an adapter that has not been created.

Right now `onRefresh` checks `mIndexListInfoParam`, then `mListInfoParam`, then `mF10InfoParam`, and returns as soon as any one is null. The comment even records this: a section that has never been requested stops the refresh of every section after it. So a screen where only F10 was ever loaded gets no refresh at all. Each section's request is independent, so there is no reason for one missing param to abort the others. I'll wrap the index and list blocks in `!= null` guards and keep the final early return only for F10, where it is harmless because nothing follows it. I'll update the comment to say a never-requested section is skipped.

The success callbacks currently read `mIndexListInfoParam.getServiceType()` (and the list and F10 equivalents) when the response arrives, not when the request goes out. If the field is reassigned in between, say to a different tab's param, the data is routed by the wrong type. The field could probably even be nulled, though that needs a look at the rest of the class. Capturing the service type into a final local before calling `getDataList` pins each response to the request that produced it. I prefer that over capturing the whole param object, because the type is all the callback uses.

Refresh can also fire before the view that builds the adapters has run, and the callbacks can land after that. `showInfoIndexListData` dereferences `mIndexInfoListAdapter` in its cases, so I'll return early when it is null. In the F10 handler's case 8, `initFinancialAffairs` and the profit/debt bundle handling rely on `mProfitListAdapter`, so that case should return early too when the adapter is missing. I'm guarding only that case rather than the whole F10 method, since the other cases may not depend on it. I still need to check whether those other cases or `showInfoListData` touch adapters that could be null in the same way.

A test should refresh with only `mListInfoParam` or only `mF10InfoParam` set and check that those requests are issued. It should change a param's service type between request and callback and check that the original type is the one dispatched. Finally, it should deliver index and case-8 results with null adapters and check that nothing throws.